Several order and recommendation screens keep JSON text in a local variable called just `s`. The name says nothing about what the string holds, so the surrounding code is hard to read. Give these variables names that say what they contain, without changing any behaviour.

In RecommendDelegate's bind code, `s` holds the raw text that AssetsUtil.getFromAssets reads from "recommend.json". GsonUtils.stringToObject then parses it into a RecommendResp. The same `s` pattern appears elsewhere. RepairOrdersFragment uses it to serialize the response data before cloning OrderBean objects. OrderGoods2Delegate and OrderGoodsItemDelegate use it for the serialized goods string passed as the "goods" extra through ARouter. Nothing is wrong at runtime. The one-letter name simply hides that each value is JSON and where it comes from.

I'm renaming each variable by what it holds: `json` here, `orderJson` for the order data, and `goodsJson` in all four goods click handlers. Each one is local to its own method or handler, so nothing outside changes. The ARouter keys ("orderId", "goods", "shopName", "code") keep the same names and values. This is a pure rename, so there's no new behaviour to test. The check is that the code compiles and every use of the old name now points to the new one.